The live room's internal hook that runs after authentication has a name too close to the public auth-listener callbacks. This makes it easy to confuse the subclass hook with the listener notification. Give the hook a clearer, distinct name, and update the comments that refer to it.

Today, when BaseLiveRoom receives a successful auth result, it first calls authListener.onAuthSuccess() if a listener is set. It then always calls the abstract onAuthorized(authResult), which is marked as a bypass. The BaseLiveRoom constructor that takes a PlatformInitParam sets no listener, and its comment says results reach only onAuthorized. AuthCallback already has onAuthSuccess, onTokenReady and onInitParamReady. Adding a similar-sounding "authorized" hook on top of those blurs which one is the public notification and which is the subclass's step to carry on with the room.

I rename the abstract method to onConnected. I also update the bypass call and the constructor comment so they match. The method is package-private and abstract, so I see no reason to keep a delegating alias under the old name. That would leave two hooks for subclasses to choose between.

Every concrete room that overrides the old name has to be renamed too. Those overrides probably live in the same package, but I still need to check. Any override marked @Override will fail to compile if I miss it, which helps.

A test should cover two cases. On the init-param path with no listener, the renamed hook should receive the same AuthResult instance, with mode THIRD_PARTY. When a listener is set, the listener should fire before the hook.